The restart lambdas for the search composables, CourseCard among them, fail to build or link. They import Modifier from a bare `ui` package instead of androidx.compose.ui. They also call ComposerKt.updateChangedFlags, which is not where the Compose runtime exposes that helper. Recomposition of these cards must keep working with the real Compose libraries, so these references need to point at the actual runtime and UI symbols.

ToggleContent is the restart lambda for CourseCard. In both branches of its switch it casts the composer and ORs 1 into `changed` so the card re-runs instead of skipping. It then calls SearchComponentsKt.CourseCard with the stored navState, categories, expanded flag and onToggle. The trouble is the two external references. `ui.Modifier` is not the Compose Modifier type. ComposerKt.updateChangedFlags is probably not where the runtime provides that function; I believe it lives on RecomposeScopeImplKt. I'll import androidx.compose.ui.Modifier and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name in both branches. I'm not swapping the ComposerKt import, because it may still be used elsewhere in the file.

Nothing else in the lambda changes: the `| 1`, the argument order and the Unit return stay as they are. The same mistake runs through sibling lambdas (SearchBarContent, ProductContent, the settings lambdas, DispatchLambda). Some of those call ComposerKt.changedBits, and they need the same replacement, including SettingsContentLambda's unforced changedMask. A test should check that a restarted CourseCard recomposes with bit 0 set and the other bits kept.